Tapping a row in the dispatch statistics list does nothing. The adapter already accepts a click listener and has a handler for the row, but the rows never pass a tap to it, so any screen that wants to react to a dispatch record being tapped cannot. The same gap exists in the application report list. Rows should report their position to the registered listener when tapped. A list whose caller registers no listener should still tolerate taps without crashing.

DispatchStatisticsListAdapter implements View.OnClickListener, and its onClick has a branch for R.id.lin_item that forwards the view's Integer tag to onDispatchListClick. Nothing ever reaches that branch, though. The Holder never looks up lin_item, and onBindViewHolder only fills the four text views. No view has the adapter as its click listener, and no view carries a position tag. The handler is dead code, which is why the class comment calls the list read-only.

My fix is to wire it up where the handler expects it. The Holder finds lin_item. On each bind, the adapter sets the current position as the tag and registers itself as the listener. I set the tag in onBindViewHolder, not in the Holder constructor, because recycled holders get rebound to new positions, and a tag set at construction would go stale.

Once the click path is live, the bare call to onDispatchListClick turns into a crash for any caller that never registers a listener. So I guard it with a null check, and a tap with no listener simply does nothing. ApplactionReportListAdapter has the same unwired handler and unguarded call, so it gets the same treatment. I also update the class comment so it no longer says read-only.

A test should register a listener on the adapter that collects positions, perform a click on a specific row, and assert that exactly that position arrives. The tests probably do this for the application report list at least.